When TLS is turned off, the serialized MQTT service block is too short. Its CRC is written over the last two bytes of the QoS field, so the QoS value sent to the device gets corrupted. The block should keep the full QoS field, with the CRC placed after it.

Right now the buffer size depends on `isEnableTls()`. With TLS on it allocates `this.size()`. With TLS off it allocates `this.size() - MQTT_CERT_BYTE_SIZE`. The CRC is then written at `buffer.capacity() - 2`. In the TLS-off case those two bytes are the tail of the QoS field, which the existing comment even admits, so the CRC overwrites real data. It also means the CRC computed over `0..position` leaves out part of the QoS field. The cause is the allocation: subtracting the certificate area removes the two bytes that the CRC slot needs.

The smallest fix is to add 2 to the TLS-off allocation. The CRC then lands right after the QoS field, and the position logic stays the same in both branches. I'll correct the comments to match. The TLS-on path is unchanged. Whoever parses this block on the other side probably has to accept the new length, which still needs a look. A test should serialize with TLS off and check three things: the buffer length, that the full QoS bytes are intact, and that the trailing two bytes hold the CRC over everything before them.